The location-success handler in the home page fragment stores the longitude fix in a local variable misspelled "longtitude". The spelling should be corrected so the code reads clearly and searches for "longitude" find it. Behaviour must stay the same.

When the location event arrives, the handler reads SY_LGTD and SY_LTTD from the event, keeps them in a new GeoLocation so that later loadData calls reuse the fix, and passes them to presenter.loadHomeByLocation. The longitude local is spelled "longtitude". That does not break anything, but it reads badly and searches for "longitude" miss it. The fix is a plain rename of the local and of its uses in the GeoLocation constructor and the presenter call. The event keys SY_LGTD and SY_LTTD and the argument order stay as they are, so the meaning of the code does not change.

Since the variable is local, the rename cannot break callers in other places. The same misspelling probably appears elsewhere in the project, perhaps in parameter or field names, and that still needs a look, because renaming a public member would be a wider change. No new test is needed. Existing behaviour, loading home data by the received coordinates, should simply still hold.